The unused-header checker gets some C++ files wrong. An include written with a space after the hash, or whose path itself contains the word "include", resolves to the wrong header name. Text from one multi-line statement leaks into the next. Anonymous enums add an empty name to the list of names that count as uses. The result is false or missed findings, and they should be reported correctly.

When an include statement lacks the literal "#include", the parsing branch strips every occurrence of "include" with replaceAll. A form like "# include <include/foo.h>" therefore loses the word from its path and keeps the hash. I want to remove only the first directive keyword, with an optional hash and any whitespace before it, so replaceFirst with "#?\\s*include" fits. Leading whitespace may still be left on the path, and I need to check whether callers trim it. In the multi-line joining loop, the tmp builder becomes lineContent when the statement ends but is never reset. Every later multi-line statement then carries the earlier text, so I clear it right after use.

For enums, cppEnum.getName() is probably empty for anonymous enums, and an empty string in needNameLs would likely match any content and mark the header as used. I only add the name when it is non-empty, and I still add the enumerators and variable names. Tests should cover "# include" with "include" in the path, two consecutive multi-line statements, and an anonymous enum in a header that is not otherwise used.